On a fresh install, before the watch has counted any step, the steps ring on the main screen does not show. The user sees an empty area where the ring should be. The ring's outline should always be drawn, even at zero steps, so the screen looks complete and the user can tell where progress will appear.

The main screen's ring view, R.id.circle_pedo, probably ties all its drawing to the current step count. With zero steps it draws nothing, likely because the arc sweep comes out as zero or there is an early return when there is no progress. I want the fix inside the ring view's drawing code so the black track is always painted, with the progress arc on top of it when there are steps. Putting a placeholder image behind the view would also fill the empty area, but then the empty state would look different from the state with steps, and the view would not be right when used elsewhere. I also need to check that a zero target or zero count does not produce a division problem while drawing.

A test needs real pixels, so it runs under GraphicsMode NATIVE. It starts MainActivity, measures the ring at exactly 200 by 200, draws it into a bitmap and expects a black pixel at (100, 20), near the top of the ring. The test only measures the view and never lays it out, so the drawing probably has to work from the measured size. That also needs a look.